The field-selection sheet threads the status field through its composables under the names tag1 and tag2. These names say nothing about what the value is, which makes the row-check logic hard to read. The parameter should be renamed to say it is the current status field.

Right now FieldItemComposable takes a StatusSimpleFieldMeta named tag2. It marks a row as checked when the row is selected or when tag2.apiName equals meta.apiName. The same value arrives through FieldSelectionBottomSheet as tag1, is passed on to FieldLazyColumn as tag2, and is then given to each row. Nothing in these names tells a reader that this is the currently chosen status field, so the rule "the field matching the status field is always shown as checked" only comes across through a comment.

I'll rename the parameter to currentStatusField in all three composables and in the comments that mention it. The ModuleListCustomization call sites pass tag1 = tagMeta.value as a named argument, so they have to switch to currentStatusField too, or they won't compile. I'm keeping this a pure rename. Behavior stays the same: the nested AnimatedContent still animates on selection changes, with the inner one reacting to the status-field match. Searching the project for other named uses of tag1 or tag2 against these functions is still needed. No new test is required; the build passing is the check.